The money transfer details screen no longer builds against the shared pieces it relies on. The transfer data model now separates values that must be present from values that may be missing. The field label lookup and the PIN verification hook on the base activity have changed shape. The header component no longer offers the call the screen used to end its loading state. The screen needs to be brought back in line so it compiles again. It should keep showing the same rows, labels, amounts and exchange rate, and still require PIN verification.

Today MoneyTransferTransferDetailsActivity reads everything through the loose getters on MoneyTransferData: getParam for sender and recipient currency, getDecimalParam for the amounts, fee and fxRate, and getTotalAmount for the total. The other callers are moving to a split API. requireParamValue and requireDecimalParam are for mandatory fields. getParam and getDecimalParam now probably yield null when a key is absent, judging by the calculator presenter comparing getParam results against null. If I leave this screen on the old calls, the currencies and amounts it formats would probably become nullable. The formatting and the exchange rate template would then no longer type-check. The total also moves to requireTotalAmount.

I have to decide which fields are mandatory. By the time this screen renders, the transfer has been previewed, so sender and recipient currency, both amounts, the fee and the total should always be there. Failing loudly on a missing one is better than showing a blank row. The exception is fxRate. I keep it on getDecimalParam because a rate may legitimately be missing, and the existing handling downstream should keep treating it as optional. I should check how that value is consumed, so that a null rate still produces the same output as before.

The other breakages are mechanical but touch behaviour-sensitive spots. verificationMethod is no longer an overridable property on the base class; the PaysafeCash onboarding activity now overrides getVerificationMethod() as a function, so this screen does the same and still returns NextStep.PIN. getFieldLabel now lives on TransferFieldLabels, as the summary fragment's import shows, and takes the Resources as its first argument instead of being an extension. So the row builder calls getFieldLabel(resources, displayKey) and passes the result through MoneyTransferFormatter.formatLabel exactly as now. In showRecipientName, header1 and header2 switch from stopLoading to hideAll. I still need to confirm that hideAll clears the loading indicator and does not also hide the header text the recipient name goes into.

Other callers of the removed getters and of the old getFieldLabel import need the same treatment. The rest of the project should be searched so nothing is left on the old forms. A test should open the screen with a fully populated MoneyTransferData and check three things: the exchange rate line keeps sender currency, rate and recipient currency in that order; the fee and total rows match the inputs; and group2 is rebuilt without duplicate rows. A second case should leave fxRate out and confirm the screen still renders. A third could confirm the verification method is still PIN.